In the Ma_Part activities, the field that holds the SharedPreferences object is named sharedString. The name suggests a string, but the field holds the preferences handle. That confuses anyone reading GetData, SaveData or the resume check in onCreate. Rename it to a name that says what it holds, consistently across the part activities, without changing how saved positions are stored or restored.

In this activity, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then reads "Jno_ShreeGuruNanakDev" from it with a null default to decide whether to start at the first row or resume. SaveData calls edit() on it and commits the current i. The field is typed SharedPreferences but named sharedString. That reads as if it were a string, especially where it is concatenated into the fallback value of getString. I'm renaming it to sharedPrefs. The same field exists with the same name in Ma_Part_1 and Ma_Part_3, so I rename it there too to keep the classes parallel. The onCreate comment about GetData assigning the field also has to name the new identifier.

This is a pure rename. The keys, file name, default values, call order and commit behaviour stay exactly as they are. The odd fallback that concatenates the preferences object into a string also stays; this change is not about that. I need to catch every reference, including the comment, and check whether anything else in the project touches these fields by name. They are package-private, so another class could. There is no behaviour to test beyond confirming that the classes compile and that a saved position still resumes after the rename.